The tour map tests check only that the top panel appears in watching mode when the first stop's place plays. Nothing covers what happens next: once the stop's voice ends and the walker moves along the path, the panel should switch to leading toward the next stop, and tapping it should minimize it, with a second tap bringing it back. These are the controls walkers rely on between stops, so they need a test. Also, handing the GPS provider the consumer it already holds should change nothing, not start that consumer over.

The current test opens the tour map, lets the window show and frames draw, and asserts that the top `DirectionInfoView` is visible and in `Mode.watching`. It ends there, so the switch to walking, the target posted by route snapping, and the panel's tap handling are not tested at all. I am renaming the test to cover the whole sequence rather than adding a second test, because getting to the walking state needs the same setup and the playback of the first stop.

For the audio to actually finish under Robolectric, the shadow media player needs to know how long a file lasts. I set a media info provider that returns a 3000 ms duration for any source. After that, I advance the main looper one second at a time, ten times, with a short sleep between steps. Completion and any work handed off the main thread then get a chance to come back. After that the panel should be in `Mode.walking`. Then I walk to a point near the path and check the sticky `IdentifierKey` event on the `EventBus`. Its key should be the `GeoPoint` of the next stop, 47.6696, 19.0761. That pins down what snapping publishes, not just that the panel changed mode.

The taps have one edge case. The panel slides, and a tap during the slide may be ignored or cut short. So before each tap I idle the looper for a second, and I check `isCollapsed()` only after another second. The first tap should leave it collapsed and the second should leave it expanded. That needs `assertFalse`.

On the location side, `GpsSensorImpl.register` currently always stores the consumer and calls `onStarted()`, even when that consumer is already the registered one. If the map registers itself again during this flow, it is started a second time, and probably whatever `wasRegistered` then triggers runs too. I could track down and stop every caller that re-registers. Instead I put an identity check at the top of `register` that returns early. That keeps the documented rule that a different consumer replaces the first, and makes a repeat registration of the same consumer do nothing. I update the doc comment to say so.